Full-test rows in the exam categories list give no hint whether a test's questions are already stored on the device, unlike chapter rows, which show a download icon. Also, while a paper downloads, the progress dialog wrongly says "Login is in Progress ...". Both mislead the user about what is happening.

Right now configure_test_view_holder only sets the row name, the click handler and the entry animation, so the download icon on full-test rows shows no download state. Sentence 1 says chapter rows already show a download icon, so I'll use the same pair of drawables. If DeviceDataHandler's get_question_of_fulltest for the topic's id returns a non-empty list, the row gets btn_icon_following_large. Otherwise it gets btn_icon_fan_large_black. I'm probably fine assuming that method returns an empty list rather than null when nothing is stored, but that needs a quick check. The drawable has to be set on every bind, not only when stored, because recycled holders would otherwise keep a stale icon.

The async task's onPreExecute message is a leftover from login code. It should read "Downloading is in Progress ...". A test should bind a row for a stored full test and one for an unstored test, and assert which drawable each row shows.